The shell test still calls library classes by short, unclear names such as b.b.k.e_2.l() for the default night mode and h.a.a.c_2.c().k(...) for posting an event. The app code is moving to the real AndroidX and EventBus APIs, so the test should use those same names. That keeps it readable and lets it compile against the updated code.

Right now startSetsUpTheAppInTheMainProcess checks that the default night mode is 1 by calling b.b.k.e_2.l(). Another test posts a TopicItem through h.a.a.c_2.c().k(...) to make the download page refresh its guide view. App now sets night mode through AppCompatDelegate.setDefaultNightMode and reads it with getDefaultNightMode, and HistoryRecorder and AppUtils post TopicItem with EventBus.getDefault().post. The test should use the same calls, so that what it checks is clearly the app's own path and not a separate alias. If the old names no longer resolve after the other files change, the test probably stops compiling.

I am changing only the names. Each assertion keeps its expected value: night mode 1 after start, guide text "2", and the view visible. I import AppCompatDelegate and EventBus. The test should still confirm that startup leaves the app in day mode with "night_model" false, and that posting TopicItem on the default bus reaches the subscriber behind the guide view. I still need to check whether other tests in the suite use the old names.